On the asset management status help screen, the numbers can show up cut off or shrunk. An auto-sizing text that was first laid out in a narrow space keeps its small size, even once it has room. Each figure in the help should appear whole and at its full size. The test for that screen should fail whenever a figure is clipped or left smaller than its largest size.

Today the AssetOverviewTest help check only waits until some text in the help fragment looks like a whole number, optionally signed and comma-grouped. That passes even when the figure's TextView is narrower than its text, or when auto-size has left it below its maximum size. The likely cause is in the Yoga measure function in kc.ViewStyler. It measures the view and returns getMeasuredWidth(). For an auto-sizing TextView that is not measured at an EXACTLY width, that width reflects the size it last shrank to. Measured for its content, it should instead take the width of its text at the auto-size maximum, clamped to the available width under AT_MOST. I'd fix the measurement rather than switch auto-size off, since other screens still need text that can shrink in genuinely tight space.

The test should then pin both conditions for every shown numeric TextView. First, its width plus one pixel of rounding slack covers paint.measureText of its text. Second, either auto-size is off or textSize is at least getAutoSizeMaxTextSize. Both checks go inside idleUntil so layout can settle, and the failure message carries dumpViews for diagnosis. The holdings card headers probably need a similar fit check.